Once an app is hidden from the home screen, there is no easy way to bring it back from the home settings. The screensaver field offers only the "start screensaver" card. When apps are hidden, a card in that same field should show how many are hidden and open the unhide sheet. After the last app is shown again, the user should land back in the settings.

Today ContentLambda's invoke looks up the settings_screensaver_start string and renders a single FocusCard with the actions callback, the group's requester and titleRequester. It passes onFocused as null, and its mask lets selected, enabled and onKey take their defaults. The pageIndex field is carried but never read in the body. Its doc calls it the page the settings were opened on. I'll repurpose that slot to hold the hidden count, which HomeScreenKt hands into HomeSettingsScreen as hiddenCount, and correct the doc to match.

Rather than grow the lambda with a second card and a view-model lookup, I'll have it call one Kotlin composable, StartAndHiddenCards. It takes the actions, the two requesters and the count. It keeps the start card first with the group's requester. Only when the count is above zero and a ViewModelStoreOwner exists does it add the hidden-apps card, which sets AppsViewModel's destination to the HiddenApps sheet. The string and R imports then leave this file. The return to the settings after the last unhide belongs to SettingsActionHandler kind 1, which probably still needs checking. A test should hide an app, open settings, move down to the "1 hidden" card and open the sheet. Choosing the app should bring its tile back and make the card disappear.